When a network call fails outright in the payment flow, for example on a timeout or lost connection, the exception escapes the coroutine and can crash the app. Today only a null or unsuccessful response is handled. A thrown failure during order creation or purchase confirmation should be treated the same way: order creation shows the existing error toast, and confirmation counts it as a failed attempt and retries, then reports final failure as it does now.

In PaymentViewModel, createOrder's result goes straight into a check that ends the flow before Google Play is called: on a null body, null data or !isSuccessful() it logs and shows toastcreateOrderError. In the confirm path, playApi.confirm(body) runs after a 1500 ms delay. A null result.data either retries through confirmOrder or, once count exceeds maxConfirmCount, goes through a getAndSet guard to handleOrderConfirmFailure. Neither path accounts for the call throwing. A network exception propagates out of the launched coroutine, and at best it aborts the retry loop. I want an exception to land in the branches that already exist rather than adding separate catch handling. So I wrap each call in runCatching and take getOrNull, and a failure then reads as "no result". That means result becomes nullable, and the data check needs a safe call.

The same pattern is being applied across the other view models (RecommendViewModel, PlayViewModel, VideoDetailViewModel), so the handling stays consistent. The comments need updating to say a failed request is handled like a null one. One caveat: runCatching also catches CancellationException. If the scope is cancelled during confirm, a retry could be launched. That probably needs a look. Tests should pin down three things. A throwing createOrder shows the error toast and never reaches billing. A throwing confirm triggers another confirm attempt. Repeated failures past maxConfirmCount call handleOrderConfirmFailure exactly once.